Every RecyclerView adapter in the app exposes its listener-removal method as `delVodKindListener`, even on adapters that have nothing to do with VOD kinds, such as the keyboard, episode and language menu adapters. The name misleads readers. It should describe what the method removes, an `RvItemListener`, and be the same across all adapters and their callers.

Each adapter, including DalreTixKindAdapter, TextKindAdapter, KeyboardAdapter, EpisodeListAdapter and the language menu adapters, has a method that takes an `RvItemListener`. When that listener is registered, the method takes it out of `listeners` and decrements `listenerCount`. The method is named `delVodKindListener` everywhere. That name fits a kind list at best, and it hides that the method works on the generic item listener. I rename it to `removeRvItemListener` in every adapter and leave the bodies as they are, so null checks and the "only if registered" guard behave the same.

Since nothing in the signature but the name changes, I don't add an overload or a deprecated alias. Every caller has to switch to the new name in the same step, or the build breaks. That means this fragment's teardown for `kindLeftAdapter` and `kindRightAdapter`, MainFragment, and VodDetailFragment. I also still need to search for any remaining `delVodKindListener` references. A compile is the main check. A unit test could confirm that removing an unregistered listener leaves `listenerCount` unchanged.